Screens need two theme keys that do not exist yet. One is for a title-bar button that returns to the home page. The other is for the background of the top hint area on the simulated-trading (mncg) hjb screen. Without these keys, the screens cannot pick the right themed drawable, including the black variant.

ThemeResources holds string keys in "type.name" form, and ThemeUtil resolves them by reflection. Under the black theme it tries the themed "_black" name first and then the plain name. The class containing icZxgBack has no key for a home button. The mncg group has mncgHjbHeaderBackground, but that key is a colour ("color.mncg_hjb_header_background"). The hint area needs a drawable. So I am adding icHome as "drawable.ic_home" next to icZxgBack, and mncgHjbTopHintBackground as "drawable.mncg_hjb_header_bg" in the mncg group. I am not reusing the existing colour key, because a colour key cannot describe a shaped background.

Both keys are drawables. Their ids may live in ResourceIds.Drawable rather than in Drawable2. ThemeUtil now falls back to Drawable when a name is missing from Drawable2, so resolution should still work there. I still need to check that the ic_home and mncg_hjb_header_bg ids exist in one of those classes. Otherwise resolveId returns 0. A test should confirm that both keys resolve to non-zero ids under the plain theme and under the black theme.